Several local variable names in the file-search code are misleading. The wildcard filter built from the search keyword is called `doesCriterion`, and the intent that opens the results list is called `startSearchUI`, though it starts `SearchListUI`, not the search screen. Readers have to guess what these mean. The names should say what they hold, and behaviour must not change.

In `SearchTask`, when the keyword is non-empty, I wrap it in asterisks and build an insensitive `WildcardFileFilter`, which is then passed to `selectionCriteria.addFileFilter`. The variable's name, `doesCriterion`, tells nothing about it, so I'm calling it `keywordCriterion`. Later, if `FileManagerApp.selectedItems` is non-null and non-empty, an `Intent` for `SearchListUI` is started from `searchUI`. Its name, `startSearchUI`, suggests it opens the search screen itself, so `listIntent` describes it better. The same kind of cleanup is going into other files, such as the counters and intents in the app task list view.

Both variables are locals used only once right after they are declared. Renaming them in place touches nothing outside the method, and no callers or other classes need to change. Logic, the filter pattern, case handling and the result-count check all stay exactly the same. A test can only confirm unchanged behaviour: a keyword search still matches names case-insensitively, and the list opens only when there is at least one result.